The GIF batch compressor still logs through single-letter methods (LogUtils.c, LogUtils.a) that say nothing about severity. It also hands the frame-drop encoder an opaque numbered callback object, and it passes the duration without matching what the encoder expects. The rest of the project is moving to readable, level-named logging and plain lambdas, and this file should follow so it compiles and reads the same way. The compression behaviour, including how success is judged, must not change.

At the moment BatchGifCompressor copies the input URI to a temp file and logs each failure through LogUtils.c. Those failures are a null input stream, an empty copy and an exception. It then calls the frame-drop encoder with info.durationMs and a ComposeCallbacks(13) instance. The per-file summary of new-engine progress goes out through LogUtils.a. The short names and numbered callbacks are unclear, and other code like CompressExecutor, GifHelper and TextTemplateStyleManager is being moved to LogUtils.debug/info/warn/error. This file has to move with them.

The copy failures are recoverable, since the function just returns null, so I map them to warn. The progress summary is diagnostic, so it becomes debug. That matches how TextTemplateStyleManager maps c to warn and a to debug. For the encoder, I pass info.durationMs.toLong(). The encoder's duration parameter is probably a Long now, and CompressExecutor makes the same conversion. I replace ComposeCallbacks(13) with an empty lambda, because this path never reported drop-frame progress. That lets me drop the ComposeCallbacks import. I could forward progress to onProgress the way CompressExecutor logs it, but that would change batch progress semantics, so I keep the call silent.

Success is still decided by the output file existing and having a non-zero length. The zero-byte-copy rule also stays, including leaving the empty temp file in place. A test should check three things. A null stream or an empty copy returns null. A run that produces output reports success regardless of callback activity. The new-engine path still returns result.success paired with result.message.